The sound meter's view model does not give the screen what it now needs. The dial wants the latest decibel reading as its own observable value and has to pick it out of the whole density itself. Nothing outside the view model can see whether a measurement is running. The history still uses an older, history-only loading type, while the rest of the app has moved to a shared loading-or-success type holding sound records. Java callers need plain field access to these values. The wanted result: the dial, the measuring flag and the history each come from the view model directly, in the shared types.

Today `SoundViewModel` exposes `soundDensity` as an ordinary Kotlin property and keeps `recorderProvider` private. It publishes `soundResults` as a `StateFlow<SoundResult>` that starts at `SoundResult.Loading`. The `recording` flag is a private `mutableStateOf(false)`, so no other code can observe it. Any view that wants the current level must dig into `soundDensity.soundList.items` itself. The history flow is built on `model.SoundResult`, but the shared type is now the generic `Result` in `app.sound`, with `Loading` and `Success(data)`. The history should therefore be a `Result<List<SoundRecord>>` that still starts at `Loading` and is still collected only while subscribed.

For the dial, I could add a second mutable flow and update it wherever density changes. Instead, I derive it from `_soundDensity` with `map` and `stateIn`, so there is only one source of truth and the two cannot drift apart. I use `SharingStarted.Eagerly` with an initial `SoundLevel(0.0)`, so the dial always has a value. The edge case is an empty sound list, such as the initial `SoundList` or the state after a reset. There `lastOrNull()` gives nothing and the level falls back to 0.0 rather than throwing.

For the measuring flag, I lift the `mutableStateOf(false)` into a public `isMeasuring` field and keep `recording` delegating to it. That way every existing read and write of `recording` inside the view model stays as it is. The public fields get `@JvmField` so Java callers can reach them directly. This removes the generated getters, though, so any caller still using `getSoundDensity()` or `getSoundResults()` needs a look. The billing repository's client property is now named `billingClient`, so `onCleared` has to call `endConnection()` through that name.

Elsewhere, `ListRecordFlow.listRecordResult()` now returns a `ListRecordResultFlow`. I probably still need to confirm that it emits `Result<List<SoundRecord>>`, or `stateIn` here will not compile. Tests should pin down several things. `soundLevel` starts at 0.0 and then tracks the last item of the sound list. `soundResults` starts at `Result.Loading` and becomes `Success` once the archive emits. `isMeasuring` turns true and false together with `recording`.